The DAO and business-logic classes cast the results of the shared lookup helpers, such as `get` and `getById`, back to their concrete types (`FormatoImpresion`, `PoliticaTO`, `String`, and others). These casts are noise that hides type errors until runtime. The callers should rely on typed results instead, so mismatches show up at compile time.

Today `getById` and `getByTipo` in FormatoImpresionDAOImp return `(FormatoImpresion) get(...)`, and sibling classes do the same with `PoliticaTO`, `String`, `ConfiguracionUsuarioTO` and `MunicipioTO`. The casts are only needed because the helper's return type is probably too loose, likely Object or a raw type. If `get` in AbstractDAO infers its result type from the binder or mapper it receives, and the DAO `getById` methods return the entity type, the casts are redundant. A wrong mapper would then fail to compile instead of throwing ClassCastException.

So I drop the casts wherever the inferred type already matches the declared return type. That means the FormatoImpresion methods, the Politica, ConfiguracionUsuario and Municipio lookups, the String report query, and the BL callers of `getById`. The `getBinder()` here must produce FormatoImpresion for inference to work, and I still need to check that. Nothing changes at runtime, so a successful compile is the main test, plus the existing lookup tests still returning the same objects.